Null-check calls in this codebase go through several small homegrown helper classes whose names and method names differ from file to file. This dialog uses Checks.requireParameter, Checks.read and Checks.requireArgument, while other files use checkParameter, checkValue, checkResult or NullChecks. The variety makes the code harder to read. It also makes it unclear whether the checks behave the same everywhere. The wanted outcome is for every parameter and expression null check in the log-sharing dialog to use the standard Kotlin runtime intrinsics the project already depends on, as the rest of the codebase is being moved to do. What the dialog does should stay as it is.

ShareLogsDialog guards its inputs in two ways. In onCreateView the layoutInflater argument and the receiver and entry captured inside the click lambdas go through Checks.requireParameter. One click lambda also uses Checks.requireArgument for view5. Values that come back from calls go through Checks.read. These are the result of LogStore.listLogs, the Arrays.copyOf result, findViewById for the logs group and the check box, the log name, and the two Typeface lookups from Fonts. The static open() also reads the listLogs result through Checks.read before testing its length.

The problem is inconsistency, not a failing feature. The same two ideas, "this parameter must not be null" and "this expression must not be null", are spread across differently named helpers. Other files use checkParameter, checkValue, checkResult, checkNotNullValue and checkExpressionValue. kotlin.jvm.internal.Intrinsics already provides exactly these two operations as checkNotNullParameter and checkNotNullExpressionValue. The sibling files I am changing at the same time all move to those. Converging here removes one more reader question about what "read" actually does.

I considered keeping Checks and renaming its methods so they match the intrinsics. That still leaves a private wrapper to keep and to keep in step across files, so I am using the intrinsics directly and importing kotlin.jvm.internal.Intrinsics at the top. I map each helper by its role rather than by its name. requireParameter and requireArgument both become checkNotNullParameter, because they guard lambda and method inputs. read becomes checkNotNullExpressionValue, because it always guards a returned value. The empty message string stays as it is.

Some edge cases need attention. The recentLogs array comes from Arrays.copyOf(logs, 6). The comment says missing slots are left null, so the array itself is non-null while its elements may be null. Only the array reference is checked, so swapping the helper does not change how null slots are treated later. The Typeface lookups and findViewById results will now throw the intrinsic's null-pointer exception rather than whatever Checks.read threw. The exact exception type and message may differ. I still need to confirm that nothing catches or matches on the old exception. Control flow stays the same: the empty-logs toast and early return, the checkbox add and remove logic on selectedFiles, the share button doing nothing when selectedFiles is empty, and cancel dismissing.

Other files need changes too. Every file that imports or references Checks or NullChecks needs the same substitution. Once none are left, the helper classes may become unused, and I should check whether they can be deleted. The build has to keep the Kotlin stdlib on the classpath for app code. It probably already does, since the other files depend on it, but I will verify this rather than assume it.

Tests should pin down behaviour rather than the helper names. Opening the dialog with no logs shows "No logs found" and returns. With logs present, one check item is created per entry, for at most six entries, in listLogs order. Toggling an item adds and removes its file in selectedFiles, and share sends only when at least one file is selected. A test passing a null inflater to onCreateView should still fail fast with a null-pointer exception. That confirms the parameter check is still in force after the switch.